In the folder list, a row can show up in edit mode for a folder the user never chose to edit. When a row view is recycled after scrolling, the edit field appears on a different folder. Only the folder actually chosen for editing should show its edit field.

When binding a row, the adapter treats it as editable whenever viewHolder.folderEditable is greater than zero. Zero and -1 both mean "not editable". A ViewHolder is reused by the RecyclerView, though. A holder that was put into edit mode for one folder keeps that positive id after it is rebound to another folder. The new folder then gets a visible mEditText purely because of stale holder state. The fix is to require that the stored id equals folder._id, as well as being positive. That ties the editable state to the folder rather than to the view.

I could reset folderEditable on every bind, but that would drop edit mode when the same folder is rebound, for example after notifyItemChanged. Comparing ids keeps that case working. Rows with an empty name still show the edit field no matter what. Other code that sets or clears folderEditable probably needs a look, to confirm it stores the folder's _id.

A test should do three things. It should put one row into edit mode and scroll so the holder is reused for a different folder, then assert the edit field is hidden. It should check that rebinding the original folder keeps the edit field. It should also check that a folder with an empty name still shows the edit field.